The call registration screen launches the address picker and the payment screen with bare request codes: 1012 for the start address, 1013 for the destination, 1016 for card payment. It also passes the payment type as raw 0 or 1, and only a comment says what those numbers mean. If these values drift from what the payment screen or other screens expect, the results get handled wrongly and nothing warns us. The request codes and payment types should be referred to by name, so the screen stays consistent with the rest of the app and is easier to read.

Right now CallRegistActivity starts CallAddrActivity with request code 1012 from onClickSearchSt and 1013 from onClickSearchEnd. It starts PaymentActivity with 1016 from both showSinglePay and completeDivisionPay. onActivityResult switches on those same literals. For 1012 and 1013 it reads the "ext_reg_call_dest_address" extra into mStart or mDest, refreshes the view, adds the map marker and asks for the delivery charge again. For 1016 it sets RESULT_OK and finishes. The "ext_type" extra is 0 for single pay and 1 for division pay, and only trailing comments tie those to PaymentActivity.TYPE_SINGLE_PAY and TYPE_DIVISION_PAY. The issue is the duplicated magic numbers. The sender and the receiver must agree on them, but nothing checks that they do.

I'll use the project's Define class in kr.velriza.shop.app.config for the request codes, naming them REQ_CALL_ADDR_START, REQ_CALL_ADDR_DEST and REQ_CALL_PAYMENT. That is better than private constants in this activity. Request codes are probably shared across screens, so keeping them in one config class helps avoid collisions. I'm assuming these constants are defined in Define with the values 1012, 1013 and 1016. I still need to check that, and also that they are compile-time constants (static final int), because they are used as switch case labels. For the payment type I'll refer directly to PaymentActivity.TYPE_SINGLE_PAY and TYPE_DIVISION_PAY, which the old comments already name. This makes PaymentActivity the owner of the meaning of its own extra. I still need to confirm those fields exist, are accessible from here, and equal 0 and 1.

The behaviour should not change as long as the values match. If any Define value differs from the old literal, the request and result sides still agree, because both use the same name. But other code that compares against the old numbers could break. It's worth searching the project for 1012, 1013 and 1016 to see whether any other activity or fragment depends on them. The early return before the switch, which runs when the result is not OK or the data is null, stays as it is. So do the extra key names.

A test should check two things. First, choosing a start or destination address in CallAddrActivity still updates the matching field and triggers a delivery charge request. Second, finishing either payment path closes this screen with RESULT_OK. A check on the started intents should confirm the "ext_type" values still equal 0 and 1 for single and division pay.